The SDK's log calls hard-code the tag string "r2_sdk" separately in each file, including the permission dialog click listeners and R2SDK.requestPermission. All of them should share one tag defined in a single place, so the tag stays consistent and can be changed once instead of hunting down every literal.

Right now the onClick in ShowSecondPermissionClickListener logs through Log.i with the literal "r2_sdk" before it sets activity.requestState to 3. PermissionDeniedClickListener, OpenAppSettingsClickListener and R2SDK.requestPermission repeat the same literal. Nothing ties these copies together, so a typo or a rename in one place would quietly split the SDK's log output across tags. I am putting one tag constant in the config package next to R2RequestURL, and each file will import it. I am not adding a private constant per class, because that still leaves as many copies. I am also not switching these calls to R2Logger, since the requestPermission comment says it deliberately logs through Log.e directly.

Only the tag argument changes. Messages, log levels and the state handling (requestState, result, finish) stay as they are. I still need to search the rest of the project for any remaining "r2_sdk" literals. A test could check that the shared tag is still "r2_sdk", so existing logcat filters keep matching.